The firmware update screen does not build cleanly. It refers to several types and scheduler calls whose names are unclear, such as the live data fields, the disposable container and the thread choices for the update check. It also reaches some collaborators through accessors that do not match how those classes expose them. The screen should compile against the standard lifecycle and RxJava types, and it should read clearly enough to maintain. Separately, the loading state should become true as soon as the firmware check subscribes, not at some later point, so observers never see it arrive late.

Right now the activity declares `loadingLiveData`, `updateFlagLiveData` and `firmwareResponseLiveData` as `v_2`. The `disposables` field is `ec.a_2()`. The firmware check subscribes on `yc.a_2.b()`, observes on `dc.a_2.a()`, and adds itself to the container through a call named `b`. None of these names say what they are. From how they are used, they are a mutable live data with an optional initial value, a composite disposable, the IO scheduler and the Android main-thread scheduler. I am replacing each one with its real type: `MutableLiveData`, `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The parameter of `showLoadingOnSubscribe` becomes a plain `Disposable`. With these names the imports tell the reader which libraries this screen depends on.

The accessors also need aligning. The session observer calls `SessionManager.getLogoutState()`. I am switching it to the `logoutState` property. That probably means `SessionManager` exposes the state as a Kotlin property, and I still need to confirm that it does. The data-permission fragment goes the other way. I am changing its reads of `settingsUpdatedEvent`, `wifiNavigationEvent` and `permissionsSavedEvent` to the explicit getter calls, so I need to check that `DataPermissionFragment` actually declares `getSettingsUpdatedEvent()` and its siblings as functions. Both error builders of `FirmwareAvailability` currently call `setFirmwareUpdateAvailable(false)` and `setFirmware("")`. I am rewriting them as property assignments to `firmwareUpdateAvailable` and `firmware`. The null-response branch and the `showError` path both build that same "no update, empty firmware" shape. I am changing the two builders in exactly the same way so they stay identical.

The one behavioural change is in `showLoadingOnSubscribe`, which uses `postValue(true)` today. `postValue` defers the update to a later main-loop pass. If anything sets `loadingLiveData` synchronously in between, the stale posted `true` can land afterwards and overwrite it. Observers may also briefly see `false` while the request is already in flight. `doOnSubscribe` sits downstream of `subscribeOn`, so it runs on the thread that calls subscribe. The check is probably started from the main thread, which makes `setValue` legal there and immediate. I want to verify every caller of the check before relying on that, because `setValue` throws off the main thread. The discovery screen is getting the same treatment for its Bluetooth busy flag, so the two screens handle this pattern the same way.

I am deliberately not rewriting the loading flow itself. `isLoading` and `loadingLiveData` coexist, and `updateFlagLiveData` is still observed inside `showConnectToSmartHomeFragment`. Reworking that is a separate job. This change should not alter the order in which the response is stored and the flag is raised, which the existing comments depend on.

There is an edge case in the null branch. `firmwareUpdateResponse` is initialised non-null, but it can become null, and that branch must still publish the error shape before anything reads it. The property assignments keep that order. I also need to make sure `disposables` is still cleared wherever it was before, since the container type is now the real `CompositeDisposable`.

A test should pin down a few things. `loadingLiveData` should read `true` synchronously right after the firmware check subscribes, without needing a main-looper idle. With the API forced to fail, `firmwareResponseLiveData` should end up with a `FirmwareAvailability` whose `firmwareUpdateAvailable` is false and whose `firmware` is empty. The null-response path should produce that same value. Finally, the session-expiry and fragment-event observers should still fire their handlers after the accessor changes.